The student-switching screen in ChangeActivity opens the "sharedata" preferences by passing a bare 0 as the mode. It works, but a reader cannot tell from the call which access mode is intended. The same call appears in four places in this screen. The mode argument should name the private access mode explicitly so the intent is obvious and consistent. The stored data, its keys, and the selection, navigation and logout behaviour should all stay exactly as they are.

ChangeActivity reads and writes the "student_id" key in the "sharedata" preferences file in four spots. They are the initial setup where currentID is loaded, gotoTarget (which checks that a student is chosen before moving on), the item-selection handler (which writes the chosen id with commit), and onDestroy (which logs out if no id is stored). Each one calls getSharedPreferences("sharedata", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is only that the number hides that intent and looks arbitrary next to the code around it.

I plan to replace the literal with Context.MODE_PRIVATE in all four calls and import android.content.Context. The activity inherits the constant, so I could write MODE_PRIVATE unqualified. Qualifying it makes the source of the constant clear at each call site, and that is the whole point of the change. I also considered pulling the lookup into one helper, since it repeats four times. That would touch more structure than a readability fix needs, so I am keeping the calls inline.

Because the value is identical, nothing observable should change. The same file is opened, "student_id" is read with an empty-string default, and the editor still commits. The empty-id checks in gotoTarget and onDestroy behave as before. Other classes probably open "sharedata" with 0 as well. Those call sites need a separate look if consistency across the app matters, but this screen needs no other edits. A test only needs to pin down that selecting a student persists the id, and that a later read through this screen returns it.